The two restart paths in DelegatedInvoker that call ChatScaffold.show handle the second changed-flags word differently. The mode 0 path runs changed1 through updateChangedFlags before calling show, but the panel path hands this.changed1 over raw. This asymmetry can leave the second flag word in the wrong form when the panel restarts. Both paths should prepare both flag words the same way so recomposition of the scaffold behaves consistently.

Right now both branches of the invoke switch cast the composer and compute innerChanged as updateChangedFlags(this.changed | 1). Then they split. Mode 0 also computes innerChanged1 = updateChangedFlags(this.changed1) and passes both values to ChatScaffold.show. The panel branch passes this.changed1 directly. Its comment even calls this a deliberate difference from mode 0, and the mode 0 comment says only the dialog path does the update. Every other argument is identical between the two calls. That makes the untransformed second word the only divergence, and I see no reason for a restart lambda to treat the second flag word differently depending on which branch it takes. The comment describing it as intended is probably just documenting the inconsistency rather than justifying it.

I'll mirror mode 0 in the panel branch: compute a local innerChanged1 the same way and pass it in place of the raw field. I'm keeping the first flag word's "| 1" only on changed, as both branches already do. I'll also reword both comments so they no longer describe an asymmetry. A test should restart each mode with a known changed1 and check that show receives updateChangedFlags(changed1) in both. It should also check that innerChanged for both modes remains updateChangedFlags(changed | 1).